Three crash and stuck-state problems in ExActCls need fixing. Parsing a resolution item with no comma throws, because the substring end index is -1. Stopping the activity can leave the channel-list scan permanently marked as running. The country-code lookup crashes when the IP JSON is missing fields. Each case should degrade gracefully.

When a resolution item has no comma, `resde.indexOf(",")` returns -1. The guard `comma < resde.length()` still passes, so `resde.substring(0, -1)` throws. I'll keep the guard as it is and take the whole `resde` when the comma index is negative, otherwise the part before the comma, then trim.

In `onStop`, `stopScanChalList()` cancels the scan task. A task cancelled before it ran never clears `scanChalListF`, so the next scan would be skipped. Resetting the flag to false right after stopping fixes that.

In the country lookup, `getString` can probably hand back null or fail on a missing response. That surfaces as a NullPointerException outside the JSONException catch. Widening that catch lets `userIp` keep its default, and the message is still sent with code 20.

Tests should pin down three things. A comma-less item like "1920x1080" yields the whole trimmed string. A scan can restart after onStop. A malformed or null location still sends the message.